The SDK installs its HTTP response cache directly in the app's shared cache directory. The cache manages and deletes files in its folder, so it can wipe files the host app or other libraries keep there. The SDK's HTTP cache should stay within its own space.

Right now, once the config loads and no HttpResponseCache is installed, ConfigLoadCallback gets the application context from AppContextHolder. If cacheDir isn't null, it installs the cache at cacheDir itself with a 1.5 MiB limit. The response cache treats its directory as its own. It writes its journal and entries there and deletes files it thinks it owns. That is the wrong thing to do in the root of an app's cache directory, where the host app and other SDKs store their files. I could leave the cache uninstalled, but the SDK wants caching of its fetches, so the fix is to give it a dedicated subfolder, "lorvemex-http", under cacheDir.

The install-only-if-none-installed check stays as it is. I probably need to make sure the subdirectory gets created, or that install creates it. A test should place an unrelated file in cacheDir, trigger a config load that installs the cache, and assert the file still exists after the cache runs. Serving fixtures from the test server, which can now drop a property's script, could help exercise fetches through the cache.